The assisted-factory adapters, RoomNotificationSettingsViewModel_Factory_Impl among them, wrap their instance through an unclear helper, ot.d_2.a. The intent is hard to read and depends on an odd package. They should use Dagger's standard way of wrapping a ready instance as a Provider.

Right now, create in RoomNotificationSettingsViewModel_Factory_Impl builds a new adapter around the delegate it is given. It hands that adapter to d_2.a and returns the result as a Provider<RoomNotificationSettingsViewModel.Factory>. The name d_2.a says nothing about what it does. From how it is used, it probably just returns a Provider that yields the same instance every time, which is what dagger.internal.InstanceFactory.create does. I will switch the import and the call to InstanceFactory. I won't write a local Provider lambda, because InstanceFactory is the library's own tool for this, and that is what dependency-injection readers expect to see.

The same pattern appears in many sibling _Factory_Impl classes: AutoCompleter, LoginViewModel, TimelineViewModel, KeyRequestViewModel and others. All of them need the same edit, and I will search for any remaining uses of ot.d_2. Whether d_2 can be deleted afterwards still needs a look. InstanceFactory rejects null, so any null-tolerant behaviour of d_2.a should be checked. A test should confirm that create returns a Provider whose get gives the same adapter instance each time, and that the adapter forwards to the delegate.